When writing a project to MSTT fails, for example because save throws, the opened project object is never closed. It stays open on the shared session and may block or leak later work. The project should be closed every time, whether the write succeeds or fails.

Right now the MSTT write path sets fields such as PORTFOLIO_FOLDER, calls project.save() and then project.close(), all inside the try. If setStringField or save throws a PSException, control jumps straight to the catch. The catch wraps the error in MSTTSynchroException and rethrows it, and close is never reached. The project object stays open on the session. Since getSession now hands one shared session to every caller, an object left open there probably affects later calls too.

I'll move the close into a finally block guarded by a null check. The project may never have been obtained if the exception comes from opening it, so a null project must not be closed. This way close runs on success and on failure, and the exception still propagates. One edge case still needs a look: close itself may throw and hide the original error. A test should make save fail and check that close is still called and the MSTTSynchroException is still thrown.